In the group member search screen, clearing the search text leaves the old results on screen. The backing list is emptied, but the list view does not refresh. Also, going back does not reliably return the "isShow" result to the calling screen. Both should work as expected.

Inside the runnable that reacts to text changes, `pageCount` is reset and `datalist` is cleared. Then the code branches on whether `searchText` is empty. In the empty branch it clears again, but `adapterSearch` is never told, so the RecyclerView/ListView keeps drawing stale rows. Those rows are no longer in its data, which probably also risks inconsistency errors on scroll. I'll call `adapterSearch.notifyDataSetChanged()` in that branch and update the comment that currently says the adapter isn't notified. The non-empty branch presumably refreshes once its query returns, so I'll leave it alone.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The default back handling finishes the activity, so the result may be set too late to reach the caller. I'll move the super call after `setResult` and keep the existing `finish()` and transition. A test should check that clearing the text shows an empty list, and that back delivers RESULT_OK with isShow=true.